The world method that bot actions call to find where to stand near a building is named `buildTask`. The name reads like it builds or queues a job, but callers only get a position back and then offset it. The method should be renamed so it says it returns a build target position, and every caller should be updated the same way.

In BuildingBoostAction, both the activation path and the reaction path call `world.buildTask(script)` and then add `getProgress()` offsets to the returned Vector2. `getCooldownTime()` is called first because some subclasses pick their offset there. BuildAction, MiningClaimAction and TimerClaimAction use the same call, then randomize x (and in BuildAction also y). None of them treat the result as a task object. They all treat it as a spot near the building. So the problem is only the misleading name, and I rename it to `getBuildTarget` in `world` and at every call site, with behaviour left as it is. Calling the old name from a new wrapper would leave two names for one thing, so I do not keep it. The scheduler's `report` is being renamed to `setTimerListener` in the same pass. That name also describes what it does, since TimerClaimAction passes itself in as the listener.

One detail matters. Callers change the returned Vector2 in place with `task.x +=`. I don't touch that, but it still needs a look to confirm that `world` hands back a fresh vector and not a shared one. Any other callers in files I haven't covered yet must be found, or the build breaks. A test should show that bots still move to the same offset positions as before.